Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ: some let the clock advance, some never fail on timeout. I want one shared wait in the test helpers, used everywhere, that always advances the clock and fails clearly on timeout.

Today EditOwnerProfileActivityTest and TicketingCompanyActivityTest each define a private waitFor that idles the main looper for 10 ms per step, so posted frames and layout passes run, and fails with a named message after 15 seconds. MyCreditActivityTest's until only calls idle(), so delayed posts never fire. EntryActivityTest's idleUntil also only calls idle(), and it silently gives up at the deadline, which leaves the failure to a later assertion with no hint of what it was waiting for. I'll put one top-level waitFor next to logIn and await in the shared testing helpers. It takes a description and a condition, idles for 10 ms, checks, sleeps 5 ms, and throws an AssertionError naming the thing waited for when the 15-second deadline passes.

One difference: the loop idles before the first check. A condition that already holds still costs one 10 ms idle, which is harmless here. Throwing AssertionError rather than IllegalStateException from check makes a timeout read as an ordinary test failure.

The two private copies go away, and those classes import the shared helper. MyCreditActivityTest keeps until as a one-line delegate. EntryActivityTest drops idleUntil and its Looper import, and gives each wait a name such as "the login screen" or "the retry dialog". These tests now let the clock run, so each should still pass with the real delays. Other test files probably have similar loops that still need a look.